RoomSeatManager and the nearby room widgets call utility helpers through opaque names such as b_2.q(), and the seat manager imports its observable type from rx.RxObservable. Nobody can tell what these calls do without digging through the library. The code should call the utility library's readable, documented API and use the standard RxJava Observable, so the top-activity checks are easy to read and maintain.

In RoomSeatManager, two places fetch the current activity via b_2.q(). One is in the error path, when onError declines to handle the code. The other is before working with tempRoom. Both then bail out if asActivity() is null, finishing or destroyed. From the call sites and the surrounding guard, b_2.q() probably returns the top activity. So I'll switch to ActivityUtils.getTopActivity() from com.blankj.utilcode.util. The null and finishing/destroyed checks stay exactly as they are, so behaviour should not change as long as the two calls match. I'll confirm that before swapping. The old b_2 import goes away.

The RxObservable name is used elsewhere in this file, so I'll import io.reactivex.Observable under that alias instead of renaming every use. I still need to check that the usages compile against RxJava 2's API. The same b_2-to-ActivityUtils swap happens in RoomRecordView, MemberCountView, JoinRoomUtils, GiftBannerLayout and GiftDialogUtils so the codebase stays consistent. A test should pin down that with no live top activity, or a finishing one, both paths still return early without acting.